The utility classes under com.elrimex.loveu.util have cryptic one-letter names: T for the action-bar tip, T2 for toasts, L for image loading. Call sites in PullWiresNumActivity and across the app are hard to read. These helpers should get descriptive names so their purpose is obvious where they are used.

PullWiresNumActivity's onError currently calls T.getInstance().show(qxlistActionbar, e.getMessage(), T.Level.ERROR). After that it resets qxlistRefresh's refreshing state and re-enables it. The class name T says nothing about what it does, which is show a tip anchored to an action bar with a severity level. The same pattern appears in QxListActivity, UnregisterActivity, SignupActivity, HelpActivity and others. Related one-letter helpers, T2 for toasts and L for image loading, are being renamed alongside it.

The rename to TipBar is project-wide, so every import of com.elrimex.loveu.util.T has to move, along with every reference to the nested Level enum (ERROR, DONE). Missing one breaks compilation, which is the real check here. Behaviour in this file should stay identical: only the import and the one call site change, and the refresh handling and adapter logic after it are left as they are. Callers in files I'm not touching still need a look.